When the schedule-charges request fails because the response can't be parsed or the network call throws, the progress dialog closes and nothing else happens. The user sees no error and can't tell the request failed. The error should be shown to them, as other screens handle failures.

Right now both catch blocks in the background request of ScheduleCharges_Activity, the JSONException one and the IOException one, only call progress.dismiss() and printStackTrace(). The success path and the no-network branch already report back to the user, but a malformed response or an IO failure fails silently. I want both handlers to show e.toString() through Constant.showToastMessage. The same fix is going into the other request classes and activities, so the behaviour stays consistent.

The handler runs on a background thread, so calling the toast directly would be wrong. The AddUser poster used to do exactly that. I'll wrap the call in ((Activity) context).runOnUiThread, the same way this code already posts its other messages. The anonymous Runnable captures the exception, so each catch parameter has to become final. The dismiss call stays where it is. A test should force a parse failure and an IO failure and check that a toast appears and the dialog closes.